When a pinned board topic is unpinned, the list should put it back where the current sort order says it belongs. Today, if the unpinned topic is newer than every other unpinned topic (for example "Rules" updated at 300 next to "Chat" at 200, sorted by update time), it drops to the very bottom of the list. It should stay on top. The topic jumping to the wrong place is confusing, and it no longer matches what a reload from the server would show.

After an unfix, the handler removes the topic from `data` and walks adjacent pairs (t1, t2). It skips any pair whose t1 is fixed, and it inserts between t1 and t2 only when the topic's `updated` or `created` value falls between them. The sort direction comes from `sortMode` (1/-1 for update time, 2/-2 for creation time). If nothing matches, the topic is appended. The bracketing test needs a t1 that sorts ahead of the topic. So a topic that belongs before the first non-fixed entry can never match. The pair (fixed, first non-fixed) is skipped, and every later pair fails the bracket. With only one topic left after the removal, the loop doesn't run at all. Either way the topic lands at the end.

I'd rather not add a special case for "before the first non-fixed" on top of the pair scan. It's simpler to walk single entries. I skip fixed ones, and insert the topic at index i in front of the first topic it should precede. For 1 and 2 that is `topic >= t2`. For -1 and -2 that is `topic < t2`. This keeps the old tie behaviour: under 1/2 an equal value goes before the existing entry, and under -1/-2 it goes after. Fixed topics are never passed over by position, so the topic always lands below the pinned block. An empty or all-fixed list still falls through to the append. I'll rewrite the comment's example to match: in [500, 300, 100], a topic at 200 now matches at i = 2 and still ends up at index 2.

A test should pin down the failing case. Load a fixed "Rules" at 300 and an unfixed "Chat" at 200 with default order 1, unfix Rules through the row's menu, and wait for the pinned label to disappear. Then assert that "Rules" is still the first row.